In the go-live test, the Twitch account handed back from the platform picker has no account name set. The live screen should show the account the way a real sign-in produces it, named "Twitcher", so any screenshot or assertion of the selected account reflects realistic data.

Right now the test builds a LivePlatformBean.AccountBean for Twitch with a platformId, platformName, encrypted token, userId, userName, accountId and the selected flag. It passes this back through receiveResult as the intent_key_info extra. What it never sets is accountName. The live screen probably shows the selected account by accountName rather than userName, so the row renders blank or a default. That is an unrealistic state for a real signed-in account.

The smallest fix is to give the bean accountName = "Twitcher", matching userName. I'd rather do that than change how the screen picks a label, because production code isn't the problem here. The fixture is incomplete. Nothing else in this test needs to move: the RTMP bean, the click on firstText and the pause/resume cycle stay as they are. The test should then pin that the platform screen, after resume, shows the Twitch account under the name "Twitcher".